The Robolectric tests in the app's feature packages each rely on a separate helper, Area8Doctor, to log in as doctor D8001 and to let pending work settle. Every other common test step already lives on TestApp. So each test file imports two helpers, and the second one hard-codes a single doctor account. I want one place for test setup. Logging in should take the doctor's account id as an explicit argument and still return the token. Settling should sit next to waitFor and click. Test behaviour must not change.

Right now StrokeAidMapTest and its sibling tests call Area8Doctor.login() at the start of each test, and some use its returned String as the token. After building an activity or clicking save, they call Area8Doctor.settle() so that background requests finish before the assertions. Every other shared step, such as TestApp.waitFor and TestApp.click, already comes from TestApp. That leaves two helper classes to keep in mind. It also hides the account id inside the name Area8Doctor, even though the assertions spell out "D8001" in URLs and extras, as the AskpageTest expectations show.

I want login and settle on TestApp. login should take the account id as a parameter, so a call reads TestApp.login("D8001") and the id in the call matches the id the assertions check. It must still return the token, because IdCardAndRealNameTest and AskpageTest assign it. settle moves across as it is. I could keep Area8Doctor as a thin delegate, but then there would still be two entry points that do the same thing. I would rather update every caller and drop the import.

The rewrite is mechanical. Each Area8Doctor.login() becomes TestApp.login("D8001"), and each Area8Doctor.settle() becomes TestApp.settle(). Where no other Area8Doctor reference is left, the import goes away. Other test files also use it and need the same edit, so I still need to grep the whole test tree. TestApp.settle has to keep whatever Area8Doctor.settle does now: it has to drain the same looper or executor work, or else the marker counts, the list sizes and the isFinishing checks will break. Once no callers remain, Area8Doctor can probably be deleted. No new test is needed. The existing suites should pass unchanged, which shows that the token, the D8001 URLs and the settled state all behave as before.